A sign-in link opened while signed out keeps coming back. After I delete my account from a deletion link and go back to the sign-in screen, the next start of the app opens the same deletion screen again. The phone's own Back button does nothing on that screen either; only the on-screen Back works. On an expired verification link, the "Check your mail!" notice appears before anything has been sent. A link should be shown once and then forgotten. System Back should close it. An expired link should offer a resend form first and show the notice only after a mail has actually gone out.

Right now the activity content collects SessionManager.contactsState and shows AuthLinkScreen whenever the value is a Verification that is not a ResetPasswordAction. It passes that value in directly. The screen's close lambda sets contactsState back to null. That is the only way the link ever leaves the state, and it is handed only to the on-screen TextButton, the verification notice and the deletion form, so system Back never clears anything. If the user finishes a deletion and leaves some other way, the link stays posted. contactsState probably outlives the activity, so a fresh MainActivity reads the same value and opens the deletion screen again.

I want the screen to own the link it shows, rather than read it from the shared state. A small composable can collect contactsState and, when a Verification other than a reset link arrives, move it into a local MutableState. It would use compareAndSet(request, null) on contactsState so that only the exact value it saw is taken. That way a newer post is not wiped out by accident. Reset links are left where they are, because ResetLinkEffect handles those on the sign-in screen. AuthLinkScreen then takes that MutableState instead of a Verification. It reads the request with a safe cast and returns early on null, and close simply nulls the local state.

I prefer this over keeping close as the only thing that clears contactsState, because any exit path that skips close would still leave the link behind. Taking the link out as soon as it is shown means a later start sees nothing, whatever the user did in between. Adding a BackHandler with the same close makes system Back behave like the on-screen Back.

ActivityContent has to change with this. It should call the new taker, show AuthLinkScreen when the returned state is non-null, and otherwise fall through to the sign-in screen. Keeping the existing replace groups as they are keeps the two branches apart.

In the expired-link branch, the current code shows an email field and renders renderVerificationEmail straight away, which produces the notice with nothing sent. Instead I'll host AutocompleteComponents.resendVerificationDialog, with close for cancel and a callback that records the address it sent to. Once that address is set, the branch switches to renderVerificationEmail for it. The parameter types here, dl2, fl2 and bn2, are unclear names, so I'll cast the same way the neighbouring calls do. In the deletion branch, I'll replace the hand-written header and success text with AccountScreenContent kind 8, which takes done and error, keep FormContentLambda kind 7 as the confirm button, and add AccountScreenContent kind 9 as a Cancel that gets the link and busy states. The doc comment needs updating to match all of this.

For tests, I'll extend DeleteLinkTest. After the deletion shows "Deletion scheduled.", a system Back press should land on "Log In", and a newly built MainActivity should also show "Log In" and not "Delete account". VerifyLinkRenewTest should assert that "Check your mail!" is absent at first. It then types the address and presses Resend, which should bring up the notice. A second Resend should lead to the existing "Sent…" confirmation and the mail.